BoundingBoxSerializer does not match the kotlinx.serialization contract. Its deserialize and serialize methods take the project's own decoder and encoder types instead of the library's Decoder and Encoder. Serializing also reads the coordinates through an unclearly named accessor. The serializer should plug into kotlinx.serialization directly and read the bounding box's real coordinate array, so BoundingBox values round-trip as flat double arrays.

Right now deserialize takes a ValueDecoder and serialize takes a ValueEncoder. Neither is the kotlinx.serialization Decoder or Encoder, so the library's encoding machinery probably cannot hand its own objects to these overrides. On output, serialize writes value.a() through doubleArraySerializer, and what a() returns is unclear. The coordinate array is exposed on BoundingBox as getCoordinates$geojson(), the mangled getter of an internal Kotlin property. I will change both signatures to the library types, import Decoder and Encoder, and write that getter's array. Deserialization keeps its size check, where 4 or 6 values pass and 2, 3 and other counts fail. Output is still written with no size check.

ValueSerializer, PrimitiveArrayCodec.decodeValue and doubleArraySerializer.serialize must then accept Decoder and Encoder too. I still need to look at those declarations, and this affects other files. A test should round-trip 4- and 6-element boxes, check that output equals the coordinate array unchanged, and confirm that an invalid length such as 3 is still rejected on input.